Report state checks are written as bare integers (0, 1, 4, 5 and so on) in the resource thumbnail adapter and in other report and timesheet screens. Readers have to guess what each number means. The checks should use named report statuses so the meaning is clear and stays consistent everywhere.

ResourceThumbnailAdapter starts reportState at 0. The footer hides img_add when the state is 1, 4 or 5, and a comment explains that these numbers mean submitted, closed and approved. The same numbers also appear in ReportListRVAdapter's setState switch, in the timesheet row and detail screens, and in the expense list color switch. Some places rely on their own comments to say what a number means. That is why I want named status constants in Constants: open, submitted, rejected, processed, closed, final approved and checked. Because they are compile-time ints, they still work as switch case labels.

The values have to stay exactly as they are now, so nothing behaves differently. Open is still the default, and 1, 4 and 5 still hide the add button. The other checks also keep their current sets, such as 1, 3, 4 and 5 for timesheets. Files not touched yet probably have more literal state checks that need a look. A test should confirm that the footer is hidden for submitted, closed and final approved, and that it still follows the edit-mode logic otherwise.